Several call sites, including Kotlin code, reach the configuration singleton through Java-style accessors such as getAppId(), getZone(), isTestZone(), getHiveLanguage(), getHiveCountry() and setAgeGateU13(...). Kotlin does not resolve those names against the object's Kotlin properties, so these calls cannot compile. Both calling styles should work: accessor-style calls and ordinary property access, each returning the same values. The same holds for the sibling configuration objects. Existing JVM callers of these getters and setters should keep working wherever possible.

Today ConfigurationImpl exposes its settings only as Kotlin properties. appId, zone and useHercules delegate to Configuration. exitEventEnabled reads Configuration.isExitEventEnabled, and isTestZone compares zone with HiveZoneType.TEST. hiveLanguage reads Configuration.gameLanguage and hiveCountry reads Configuration.hiveCountry. ageGateU13, hivePermissionViewOn and authV1Agreement are backed either by Configuration or by a local store. From Java these are reachable as getAppId() and the like, but Kotlin callers may only use property syntax. Any Kotlin code written in accessor style, such as ConfigurationImpl.getZone() or ConfigurationImpl.setAgeGateU13(true), therefore fails to resolve.

My plan is to declare real member functions with those accessor names, each a one-line delegation to the property: getAppId(), getZone(), getExitEventEnabled(), getUseHercules(), isTestZone(), getHiveLanguage(), getAuthV1Agreement() and getHiveCountry(). For the two flags that callers also set, I will add setAgeGateU13 and setHivePermissionViewOn. An explicit getAppId() has the same JVM signature as the getter the compiler generates for appId, so the two clash. To avoid that, I will rename the generated accessor with @get:JvmName to a "...Value" name, and add @set:JvmName only where I also add an explicit setter. Properties that get no explicit setter, such as appId, zone, useHercules and authV1Agreement, keep their default setter names. I could rename the properties themselves instead, but that would touch every property-syntax caller. I could rewrite the accessor-style callers, but there are many of them across modules. The sibling Configuration objects and Android need the same treatment, and I am making those changes alongside this one.

There are edge cases. Inside fun isTestZone() the bare name isTestZone refers to the property, because functions and properties live in separate namespaces, so the call does not recurse. The same applies to getAppId() = appId and the others. setHivePermissionViewOn goes through a setter marked @Deprecated, so a deprecation warning there is expected. I also have to check binary compatibility. For ageGateU13 and hivePermissionViewOn, the plan renames both getter and setter but adds back only the setter under its old name. JVM callers that still call getAgeGateU13() or getHivePermissionViewOn() on ConfigurationImpl would then lose that method, and I need to search the Java and bridge code before settling this. The Configuration wrapper that uses @JvmStatic also needs a look, to see what Java sees as static after the renames.

Beyond this object, every caller that reached these accessors by their JVM names needs checking. That includes native bridges, reflection and JNI lookups that pass a method name as a string. Renaming a generated accessor silently breaks lookups of that kind, and the compiler cannot catch them.

A test should first confirm that both call styles compile from Kotlin. It should check that getZone(), getAppId(), getHiveLanguage() and getHiveCountry() return the same values as the properties and as Configuration. isTestZone() should be true only when zone is HiveZoneType.TEST. setAgeGateU13(true) should be visible through ageGateU13 and through Configuration.ageGateU13. A Java-side test should call the retained accessor names on ConfigurationImpl.INSTANCE, to fix which JVM signatures still exist.